The Handlers in our activities switch on bare numbers, 1 for a failed HTTP request and 2 for a successful one, with 0 in some places for request start. Readers cannot tell what these mean, and they can drift from the values the HTTP helper actually sends. The handlers should use the helper's own names for these codes, with no change in behaviour.

In this activity's handler, msg.what selects the case. Case 1 shows the "请求错误,请稍候再试" dialog when context is set. Case 2 reads the response body from obj as a String and parses it. The comment notes that 1 and 2 are literals while 3 and 5 in the same switch are already named constants. The numbers are probably the codes HttpConnectionUtils sends, so I will use HttpConnectionUtils.DID_ERROR and DID_SUCCEED, plus DID_START where a handler checks 0. I am not adding local aliases, because that would just be another copy that could drift from the helper.

These constants must be compile-time int constants, or a case label cannot use them. Their values must equal 1, 2 and 0, so I need to check them in HttpConnectionUtils. A duplicate label, for example against 3 or 5, would fail to compile, and the compiler catches that. The same change belongs in the other activities' handlers, BaseActivity included. A test should send messages with each code and check that the error dialog appears, that the success path parses the body, and that the loading dialog shows on start.